Posting a comment on an insight has no test for when the server rejects the request. The comment screen should show the server's error message in an alert and stay open, so the typed comment is not lost. A test should pin this down.

The test class for StoriesAddCommentActivity already covers a successful post and the session-refresh path. It does not cover the storyComment call failing. Similar screens are getting the same kind of test: the flip fragment's categorybyStory call and the story categories screen's storyCategory call. For this screen, what matters is that the failure reaches the user as an alert and the activity does not finish. If it finished, the user would lose the text they typed.

The test signs in and sets one failure on storyComment through the base class's failing helper. It then starts the activity with a storyid extra, types into et_addcomment, and clicks action_addcomment. It waits until alertMessage() equals ERROR and then asserts isFinishing() is false. I wait with waitFor instead of checking right away because the request is probably asynchronous. If the activity doesn't show the alert yet, the fix probably belongs in the error path of its response handling.